The donation dialog's click listener still depends on the old shared BaseFragment host type, which the project is moving away from. Other listeners are already being decoupled from it. This handler should stop depending on that type and behave exactly as it does today.

In onClick, DonationDialogClickListener declares three locals at the top without initialisers, including one typed as the shared BaseFragment. It is filled in later, while smallSku and skuType are copied from the listener's own fields where they are declared. In MarketRateListener the same dependency goes away by letting the compiler infer the type with var. I can't do that here, because this variable is declared before it is assigned, so it needs an explicit type. The object it ends up holding is probably the hosting activity, so the androidx FragmentActivity is the natural type. It is a stable platform type and keeps the listener independent of the project's own base classes.

I'll keep the local name baseFragment to avoid touching every use. Every assignment to it still needs a look to confirm it really produces a FragmentActivity and not a fragment. Every call made on it also needs checking, to confirm the method exists on FragmentActivity. A test should confirm that tapping the donation option still reaches the same flow with the right host and no cast failure.